The diary instruction screen and the other diaries screens still report navigation through a generic navigation-event type. Image clicks and back clicks are sent that way instead of through the diaries feature's own navigation parameters. We want these screens to emit diaries-specific navigation: back, or go to a destination such as the full-screen image viewer. The instruction screen should also use the current shared back button and the current view-model property names. The screens should then fit the feature's navigation host and build against the updated core UI components.

Today DiaryFormInstructionScreen takes a callback of type (NavigationEvent) -> Unit. It maps an image click to NavigationEvent.OpenImage(imageUrl) and a back click to BackNavigationEvent. It reads the model from viewModel.state.instruction. The top bar uses NpTopAppBarDefaults.TopAppBarBackButton with an onClick argument. The diaries feature now has its own DiariesNavParams and DiariesDestination in the main package, so the generic event type is out of step with how the feature routes. The back-button component has also been renamed to BackButton, and its parameter is now onBackClick.

I will change the callback type to (DiariesNavParams) -> Unit. Back becomes DiariesNavParams.Back. An image click becomes DiariesNavParams.ToDestination wrapping DiariesDestination.FullScreenImage(imageUrl). This puts the destination type in one place for the feature and does not keep a parallel OpenImage event that the host would have to translate. I could keep the old type and convert at the call site, but that would leave two vocabularies for the same routes. The model now comes from viewModel.instruction.instruction, which probably matches a renamed property on the view model; that rename needs checking. The scaffold keeps its plain lambdas for onImageClick and onBackClick, so previews and the scaffold's own API stay the same.

The same callback type has to change in the other diaries screens: RecordsTabScreen and RecordsTabScaffold, DiaryFormScreen, DiaryFormTabScreen and DiaryFormScaffold. Otherwise the host cannot pass one handler to all of them. Every caller that still builds the old events needs a look. A test should check that tapping an image emits ToDestination with FullScreenImage holding the exact URL, and that the top-bar back button emits Back exactly once.